The XML result that the CLI produces is not well-formed when an error message contains `<`, `>` or `&`. Usage text such as "<host name/ip address> help" and words like "O&M" get copied raw into the `details` attribute, so any XML parser fails on the output. Messages with these characters need to come through intact and parse correctly.

Right now `getXmlString` in `XmlEntity` wraps the value in `QUOTE_STRING` and only turns double quotes into spaces. Every other character passes through unchanged. The usage hints that go into `details` are full of placeholders like `<zipFileName>`, so the result is broken XML. The fix is to write `&`, `<` and `>` as entity references inside that same method. Doing it there, instead of at each place that adds a message, covers every attribute value at once. The ampersand has to be replaced first; otherwise the `&` in a freshly written `&lt;` would be escaped a second time. Double quotes still become spaces, as the comment says, rather than `&quot;`, so the existing test's expectations do not change.

Tests that check raw `<host name/ip address>` or `<zipFileName>` text, in `CliControllerTest` and `MigrateRbsJobTest`, must now expect the escaped form. A new test should run the result through a real DOM parser and confirm the `details` attribute reads back as the original text, including the trailing space.